Pressing Back on the full details page's web view sometimes skips two pages of history instead of one. The fragment can also crash during teardown when the web view was never created. Back should step back exactly one page, and closing the fragment should not crash.

The key listener in `DetailsFullFragment` checks only that the key is `KEYCODE_BACK` and that `mWebView.canGoBack()` holds. It then calls `goBack()` and consumes the event. A single press of Back delivers both an ACTION_DOWN and an ACTION_UP, so the listener navigates twice. If the first step empties the history, the second event falls through and goes to the activity. The fix is to also require `event.getAction() == KeyEvent.ACTION_DOWN`. I keep the `canGoBack()` check so that with no history the event still returns false and the activity handles Back. A test should press Back once on a page with two entries of history and confirm it lands one page back.

In the teardown method, `mWebView.loadUrl("about:blank")` runs without any check. If the view was never created, for example when the fragment is destroyed before its view exists, this throws. Wrapping the call in a null check is enough. Whether other teardown steps in this method also need a guard still needs a look.